Textures do not behave correctly at runtime. Changing brightness leaves already-loaded textures at the old brightness. Animated textures either fail to scroll or never reload their pixels after scrolling. The count of sprites a texture depends on is computed from the wrong data, and loading passes wrong flag and budget values. Textures should reload at the new brightness, animate properly, and report their sprite dependencies accurately.

In `setBrightnessValue`, the new brightness is stored but then `setCapacity` is called. That resizes the cache rather than dropping cached textures, so stale pixels stay in use. The call should go to `clearTextures` instead, so every texture reloads with the new brightness. `flushPendingTextures` currently gates on `fileId != 0`, which is the wrong field. Whether a texture animates depends on `animationDirection`. After `scrollTiles`, it clears `hasAlpha`, but the flag that forces a fresh `loadPixels` next time is `loaded`. So it should test `animationDirection` and reset `loaded`. Resetting `hasAlpha` instead probably corrupts transparency handling too.

In the sprite-dependency loop, the null check is on `frameDelays`, the count adds `pixels.length`, and it iterates `frameIndices`. All three should be `spriteIds`, so the total matches the ids actually walked and a null `spriteIds` is skipped. In the load path, the multiplier constants applied to `flags` and `budget` are wrong. They need the values that match how those fields are encoded elsewhere, or the zero-budget check and the flags passed to `loadPixels` are meaningless. These constants are unclear, so I should confirm them against the other uses of `budget` and the flags. Tests should check three things: a brightness change forces a reload, an animated texture reloads after a flush, and a texture without sprite ids adds nothing to the count.